The schedule screen breaks when the channel list comes back empty: it reads the first channel just to log it, so nothing gets built. The spinner should simply be empty. Also, when a user switches channels quickly, a slower answer for the channel picked earlier can arrive last and replace the schedule for the channel now selected. Only the latest choice's schedule should be shown. Finally, an error response for a schedule should reach the normal error handling rather than failing on a log line first.

In the channel list callback, ScheduleActivity assigns `cList` and then prints `getInfo().get(0).getImg()` before building the spinner's string list. With an empty info list that call throws, so the spinner probably never gets an adapter. I'll only log when `cList` is non-empty and let the loop build an empty list. LiveChannelActivity has the same log and needs the same guard. AboutUsActivity already catches an empty list, but silently, so it should show a "Something wrong" toast there.

In `getSechduleList`, each call enqueues a fresh request, and every `onResponse` replaces the adapter. Two requests in flight can therefore finish in either order, and the stale one can win. I'll keep the current call in a `scheduleCall` field and cancel it before starting the next one. I could instead have the callback compare its call with the field and ignore stale answers. Cancelling also drops the request that is no longer wanted, so I prefer it. A cancelled call is probably routed to `onFailure`, so whether that path shows a toast or touches the progress dialog for the newer request still needs a look. The same callback also logs `response.body().getInfo()` before checking `isSuccessful()`. On an error response the body is null, so the outer catch takes over and the error branch is probably skipped. Moving the log inside the success branch fixes that, and the comment needs updating to match.

For tests, the stub test base needs a second server that answers every path with an empty info list, plus an address helper for it. A ScheduleActivity test should wait for the spinner's adapter and assert a count of 0. A LiveChannelActivity test should assert that the recycler view's adapter has 0 items. The race itself is hard to pin down deterministically, so I won't fake a test for it.